In PlaylistViewModel, the public LiveData that reports whether the playlist is refreshing is named `refreshing2`. The trailing number says nothing about what the field holds and suggests a duplicate. It should have a descriptive name so readers and callers can tell what it represents.

PlaylistViewModel declares a public final MutableLiveData<Boolean> called `refreshing2`. The constructor initializes it to an empty MutableLiveData, right after setting up `listController` and before enabling selection and editing on it. Nothing about `refreshing2` explains the "2". It probably signals refresh progress for the playlist screen, so I want a clearer name. I'm choosing `refreshingState` over plain `refreshing` to avoid clashing with any same-named member BaseViewModel might have. That needs checking, and a clash is probably why the suffix exists in the first place.

This is a pure rename. The field's type, visibility and initialization stay the same. Because the field is public, every observer or writer elsewhere, such as a fragment binding or swipe-to-refresh listener, has to be updated to the new name. I still need to search the project for those references, including any layout data-binding expressions. No behaviour changes, so a build that compiles cleanly is the main check.